Views and adapters across the wealth module still get layout and id references through the AppResources holder classes, not the generated R class. The wanted outcome is for these classes, TraderSelectAdapter among them, to reference resources the standard way. That makes them consistent and easier to maintain.

TraderSelectAdapter imports com.obnonia.wealth.AppResources. In onCreateViewHolder it inflates AppResources.LayoutRes.trader_select_item using the parent, with attachToRoot false. The same indirection runs through sibling classes: AccountListAdapter, HqPledgedView, IpoRateDialog, TradeAmountView and HSGTHeaderView all reach layouts, ids and colours through nested holders such as LayoutRes, IdRes and ColorRes. I want every one of them on the standard R.layout, R.id and R.color references. If I convert only some files, the project ends up with two ways of naming the same resource.

In this adapter the work is small. I swap the import for com.obnonia.wealth.R and inflate R.layout.trader_select_item. The parent and attach arguments stay as they are, so the listener note that follows still holds. Before I can drop AppResources anywhere, I still need to confirm that every name resolves in R under the same identifier.

A test should check that onCreateViewHolder inflates trader_select_item without throwing. The build is the main guard: if any reference to R does not resolve, compilation fails.